The generated members injectors, such as ProblemTicketsListFetcher's, expose static field setters, but nothing marks which field each setter writes. Tools that inspect these injectors cannot reliably map a setter back to its target field. Each setter should carry its fully qualified field name.

Right now ProblemTicketsListFetcher_MembersInjector has two static setters, injectTicketProvider and injectUserCache. Each assigns a package-private field on the instance directly. The only link between a setter and its field is the method naming convention, and that breaks down once names are ambiguous or qualifiers are involved. I want each setter to carry its target field's fully qualified name, using Dagger's InjectedFieldSignature annotation. For example, "com.zendesk.android.datasource.fetchers.ProblemTicketsListFetcher.ticketProvider". I prefer this to relying on the convention because it is explicit and matches what the Dagger runtime library provides.

The same treatment has to go across every injector: IdListTicketsFetcher, IncidentListFetcher, MacrosPreviewActivity, TicketCarouselActivity, NewTicketActivity and the rest. Where a setter already carries a qualifier like @Named("viewTicketsSource"), the new annotation sits beside it. Each file needs the import. The setter bodies stay unchanged, so behaviour is untouched. A test should check that the annotation strings exactly match the real field paths. I should also confirm the Dagger runtime version on the classpath actually provides dagger.internal.InjectedFieldSignature.